The daily benefits screen gets out of step with what the user has just done. On the top level's page, the level-reward button still acts on whichever level was shown before it, because that page has no next level. After a level reward is claimed, the page's own record still says it is unclaimed. When ads are skipped, claiming the daily reward leaves the screen unrefreshed, so the button state and countdown stay stale. Every level page, including the last, should act on its own level, and both claims should show on screen straight away.

When the pager settles on a page, the handler sets `currentLevel` from the page's entry and looks up the next level in `levelVoMap`. `selectedVo` is only assigned inside the branch where that next entry exists, next to the progress-bar updates. On the top level the lookup returns null, so `selectedVo` keeps the previous page's entry, and anything that reads it acts on the wrong level. I will assign `selectedVo = welfareVo` just after `currentLevel`, before the lookup. The progress bars still need a next level to compare against, so they stay inside the null check and keep the earlier values on the top page. I will correct the comment there so it no longer claims that `selectedVo` carries over.

When the level reward is claimed, the handler swaps the button image to the received one but leaves `selectedVo.isReceiveLevelReward` as it was. Anything that reads the flag before fresh data arrives therefore still sees an unclaimed reward. I will set it to 1 there. This keeps the local record in line with the image without waiting for a reload.

The daily reward path under `AppConfig.skipRewardAd` claims on a plain background thread and never calls `init`, which the comment admits. The ad path refetches so the page states and the daily countdown reflect the claim. I will call `init()` after a successful claim, before posting one dialog per reward to `TaskQueue`, and trim the comment. I still need to check that `init` is fine to call from where that callback runs.

Tests should swipe to the top level and claim there, confirming the claim goes to that level. They should check that a claimed level stays marked as received after leaving its page and coming back. With `skipRewardAd` on, they should check that claiming the daily reward refreshes the day button and the countdown, and that the rewards dialogs still appear.